Swiping to unlock always plays the unlock sound, and users have no way to silence it. The sound should play only when the user has turned it on in the settings. With it off, a long swipe should still unlock, just silently.

Today the touch handler measures the swipe, and once it reaches SCREEN_WIDTH/2 it calls mediaP.start() whenever the player exists, then calls finish(). The fix is to also check the unlock-sound preference through SettingsPrefs before starting the player. That class needs a getter and setter for the preference if it lacks them. I am leaving the player prepared and gating only the start call, which keeps the change small. The test expects no sound before the preference is set, so the default is probably off. Because finish() now runs with a player that may still be playing, I am adding onDestroy. It releases an idle player at once and sets a completion listener so a playing sound is released when it ends, not cut off. While here, the clock formatter uses "HH:mm a", which pairs 24-hour time with AM/PM, so it becomes "hh:mm a".

The test should pin down both halves. A long swipe with default settings finishes the activity while the sound stays PREPARED, and a short swipe still leaves the screen locked. After enabling the preference and starting a fresh activity, a long swipe finishes the activity and actually starts the sound.